Saving a single point as a GPX file writes the point's coordinates as they were read, without first putting them in WGS 84. GPX readers expect WGS 84, so the saved point can land in the wrong place. The export should convert the point first.

Today the "SaveGpxPointOutput" target has its own writeGpx. It appends the XML declaration and gpx opening tag by hand, runs a GpxWriter over a one-item Points with kind 1, and closes the tag. It never touches Projection, so a point in another coordinate system goes into the file unconverted. Projection already has a project(Points) that converts to WGS 84 "for GPX". Rather than bolt that call onto this hand-rolled writer, I'd rather the export reuse the GPX path that already does the conversion. That also gets rid of this duplicate copy of the header and namespace text.

So I'm deleting writeGpx and its IOException import from this target. ExportWriter then builds the one-point GPX writer through ActionDispatcher, fed a converter built on the context, and writes into its buffered writer. A few small aliases are needed so those pieces line up. A test should save a point that is not in WGS 84 and check that the file holds the converted lat/lon inside a complete gpx element.